In DashActivity's openLink, the variable names are misleading. The value called customTabsIntent is actually a builder, and the real intent ends up named customTabsIntent2. Anyone reading the launch and fallback code has to trace back to work out which is which. The names should say what each value holds, and the link-opening behaviour must stay exactly the same. Similar unclear names in other files are being tidied at the same time.

Today openLink creates a CustomTabsIntent.Builder and stores it in a variable named customTabsIntent. It sets default color scheme params on it, with colorPrimary for the toolbar colours. It then builds the real intent into customTabsIntent2. That intent is passed to launchUrl for the passport URL. If launchUrl throws, it also goes to CustomTabActivityHelper.openCustomTab with a WebviewFallback. The names are backwards: the one called customTabsIntent is not an intent, and the numeric suffix on the real intent says nothing.

I'll call the builder "builder" and give the built intent the plain name customTabsIntent. I'll update both uses in the try and catch blocks so each still receives the built intent. This is a rename only inside a function-local scope, so nothing outside needs to change. The URL, the colour setup and the catch of Exception all stay exactly as they are. No new test is really needed. If one exists, it should still show that the intent passed to the fallback helper is the same built intent that launchUrl tried. A compile check confirms no stale reference to customTabsIntent2 is left.